The periodic prompt only fires if the app happens to be opened on exactly the day the interval ends. If that day is missed, it never fires again. It should fire on that day or any later one. Separately, calling cancel more than once repeats the cancellation work. It should run only once.

The day check takes whole UTC days since the epoch from System.currentTimeMillis() / 86_400_000 and compares `today - timeStamp == days`. With days = 3 and a stamp from day 19672, it prompts on day 19675 but not on day 19676. A user who skips that one day is never prompted again. I will change the test to `>=` and keep the null check, so a null days value still never prompts. A test should pin down that days = 3 with stamp 19672 gives no prompt on 19674 and a prompt on both 19675 and 19676.

In cancel(), `compareAndSet(1, 1)` only reads the flag and never sets it. While the flag is 0, every call invokes the LambdaSwitchTask, and nothing in cancel() records that it has run. `getAndSet(1) == 1` marks the flag and reports whether it was already set in one atomic step. Only the first call, even under concurrent calls, invokes the task. Anything else that sets the flag to 1 probably still stops cancel from invoking and needs a quick look. A test should call cancel twice and expect exactly one invoke.